Tests that follow a link past the home screen into the splash and web app screens cannot grant the device permissions the manifest asks for. Only starting the home screen grants them today. The tour landing test needs to open its category link through the splash into the web app as a real device would, and other tests will probably need the same.

Today startHome in HomeTestSupport grants every permission the app's package info lists as requested, inline. If that package can't be found, it turns NameNotFoundException into an AssertionError. After that it fakes an online network and builds HomepageActivity. A test that builds SplashActivity directly from a link intent never goes through startHome, so nothing grants those permissions. The splash probably needs them before it hands off to PwaActivity, so such a test would hang or fail.

I'll move the granting block unchanged into a public static allowPermissions in HomeTestSupport and have startHome call it, so home behaviour stays the same. I'm not copying the block into TourLandingTest, because that would leave two copies of the manifest lookup. I'm also not calling startHome there, since it builds a home activity the test doesn't want. The tour test will call allowPermissions, build the splash with the category intent, wait for its next activity, and check that the web view loads base + "/tour/domestic?". That check depends on DeepLinkUtils keeping links on PwaConfig.baseUrl's host instead of falling back to the base URL, which is changing alongside. SplashActivityTest's expectation changes to match.